The body weight chart setup is hard to read in a few places. The density check compares against a bare 320, and nothing says that this is the extra-high density bucket. The local that holds the renderer for the "Actual" line is named as though it were a series, which is confusing right next to the real series objects. The goal weight conversion casts to float, which looks redundant. I want this code cleaned up so that it reads clearly and matches the same tidy-up going on in the other fragments. Chart behaviour must not change.

Today the chart setup in BodyWeightFragment picks a text size of 20, or 40 when densityDpi is greater than 320. The comment above that check already speaks of "above 320 dpi", so the number is intended. Android names that boundary DisplayMetrics.DENSITY_XHIGH, and I'll use that constant with the same strict greater-than. The 320 value itself is unchanged, so xhdpi devices still get 20 and anything denser gets 40. AnalysisFragment has the same check and is getting the same treatment, so the two charts will be worded alike. That means an import of android.util.DisplayMetrics in each file.

The XYSeriesRenderer for the actual data sits in a local called actualSeries. That name is wrong because the series is time_series, and goalSeries a few lines further down really is a series. I'll rename the renderer to actualRenderer. Nothing it does changes: it keeps the fill below, colour, circle points, stroke and 1.5 line width. The order of the addSeriesRenderer calls matters, and the comment says so, so the rename must not move anything. The renderer is still added right after the time series is added to the dataset.

When the unit setting is 1, goal_weight is filled from Converter.kilogramToPound with a (float) cast. I believe that method already returns a float, so the cast does nothing, and it goes. I haven't checked that, though, so I need to look at Converter before I drop it. If kilogramToPound returns a double, taking the cast away stops the compile, because Java won't narrow double to float implicitly. The same pattern of removing needless casts is happening in StatisticsFragment, DetailsFragment, MainFragment and BodyFatFragment.

All of this is meant to change no behaviour, so a test can only check equivalence. Text size should be 20 at 320 dpi and 40 at 480. The actual-line renderer should still be the first series renderer and keep its styling. With the pound unit, the goal weight line should sit at the same converted value as before.